The permission-type enum builds its two Companion lists through `oq.CollectionsKt__CollectionsKt`, an unclear helper class, not the standard Kotlin collections API. The community and content permission lists should come from the normal Kotlin standard library. They should keep exactly the same members and order, so the code is readable and uses ordinary dependencies.

Right now `getCommunityPermissions` returns INFORMATION, TOPICS, POST_TYPE and `getContentPermissions` returns RULES, MOD_CENTER, TAGS. Both call `listOf` on an array through `oq.CollectionsKt__CollectionsKt`. That class name is unclear and ties this enum to a package that is not the Kotlin stdlib. The standard facade `kotlin.collections.CollectionsKt` exposes the same `listOf(T[])` from Java. So I only swap the import and the two call sites. I leave the array arguments and their order alone, because the Javadoc says callers rely on this fixed order.

I could rewrite the file in Kotlin, the way the new `PostCreateType` and `TorratixTagColor` enums are written. That is a bigger move than this needs. Another Java file, `TorratixKt`, switches its `toList` call to the same facade, so I keep the two consistent. A test should check that both lists keep their exact contents and order. Other remaining `oq.` references in the project probably need a look as well.